A PSX wizard opened with its MMI sub-core switched on at start (setting ps_wizard.enableMmi) fails to open. A PSX design with MMI cannot be customised today. The wizard should open with its MMI pages, "MMI Peripherals", "GPU Configuration" and "DPDC Configuration". Choices made on the MMI Peripherals page should be written back to the MMI configuration when the user presses OK. The CPM6 and SEIO sub-cores, switched on by their own settings, should likewise not depend on which PS wizard variant is open.

In SubcoreUtils, isEnableMmiInPsWizard returns true only when the PS type is PSIPType.PSWIZ and the setting is on. isEnableCpm6InPsWizard has the same PSWIZ restriction. isEnableSeioInPsWizard only allows PS11. The VLNV-side helpers, such as the one that says whether the CPM6 sub-core of a VLNV is customised, go by the setting alone. So for a PSX wizard, the code that loads the MMI sub-core probably decides "yes" from the VLNV and setting, while the PS-type check decides "no". That mismatch is the likely reason the dialog fails to open.

I could add the PSX type to each condition, but that only moves the problem to the next wizard variant. It also keeps two answers to one question. Instead I will make the three PS-wizard checks follow only their settings, as the VLNV checks do, and note that in their comments. I will keep the psIPType parameter, even though it goes unused, so callers do not change. The side effect is that CPM6 on a non-PSWIZ wizard and SEIO on a non-PS11 wizard now switch on whenever their setting is set. That is intended, but each caller still needs a look to confirm it copes with a sub-core it did not get before.

The test sets ps_wizard.enableMmi and opens PS_PMC_CONFIG with psx_wizard and the MMI_CONFIG "mmi" sub-core. It checks that the panel's pages include all three MMI page names. It then shows "MMI Peripherals" and sets the visible SubcoreTable cell at row 1, column 2 to TRUE. After OK, it asserts that MMI_CONFIG reads "MDB5_GT {PCIe0_x4}". This covers both opening the wizard and writing the configuration back.